The BLE config fetch block is out of step with the rest of the driver code. It still depends on the old manager type and the old networkutils response helpers, which the other managers no longer use. It should work against the current config manager and shared helpers, with unchanged behaviour.

Today GetBleConfigSuspendBlock takes a GetBleConfigManager and imports isSuccessfulWithBody and isServerError from networkutils, using them as properties. The other managers now import these helpers from draratia and call them as functions, for example response.isSuccessfulWithBody(). processBleConfig now lives on DeviceConfigManager. So I am retyping the constructor parameter to DeviceConfigManager, switching both imports and adding call parentheses. I am keeping the call logic the same and not adding an adapter for the old type. I still need to confirm that DeviceConfigManager exposes wdApiService and getDeviceInfo, and to update whoever constructs this block.

The branching must not move. A body-bearing success processes the config and only then calls onAuthorized. A server error calls onUnauthorized and returns UnauthorizedResult. Anything else returns NetworkFailureResult. Tests should pin those three paths. They should also cover blank keys: processBleConfig throws, so the catch returns an error and onAuthorized is skipped.